The settings screen's account header opens a bundled asset stream each time it shows an "app://" photo and never closes it. Repeatedly visiting the settings tab leaks these handles. The stream should always be released, whether decoding succeeds or throws, while keeping the current fallback behaviour.

In ManageMainFragment, when photoUrl starts with "app://", the code strips that prefix and opens the asset through getContext().getAssets().open(assetPath). It passes the result straight into Drawable.createFromStream. The stream is never held in a variable, so nothing closes it. Drawable.createFromStream reads from the stream but, as far as I know, does not close it. Every time the header binds, one asset stream is probably left open until the garbage collector reclaims it. An IOException from open() is already caught and leaves the current photo in place.

I'll use try-with-resources on the InputStream. It closes the stream whether decoding works or fails, and it fits the existing try/catch IOException, so no separate finally block with a null check is needed. An IOException thrown by close() also lands in the same catch, which fits the "keep the current photo" fallback. The change needs an import for java.io.InputStream. A test should confirm the stream is closed after a successful load, and that a missing asset still leaves the current photo unchanged.